The login screen keeps its error dialog and that dialog's builder under throwaway names, alert11 and builder1. These names say nothing about what the fields are for. Anyone reading ErrorOnApiCall or onCreate has to trace them back to learn that this is the login-failure alert. The names should describe their purpose, with no change in behaviour. This is part of a wider clean-up of numbered or unclear local names in several screens.

Right now onCreate makes an AlertDialog.Builder called builder1. It sets the "Wrong Username or Password . Try Again!!!" message, makes the dialog cancelable, adds an OK button that cancels it, and stores the built dialog in the field alert11. ErrorOnApiCall dismisses the progress dialog and calls alert11.show(). The existing comment already warns that any API error shows this same message, not only bad credentials. I am not changing that here. This is a rename only, so the message text and the logic stay as they are.

I rename the field to loginErrorAlert so its use is clear where it is shown. The builder is a plain local variable, so builder is enough. The only references I need to update are the declaration, the builder's setMessage, setCancelable and setPositiveButton calls, the create() assignment and the show() call in ErrorOnApiCall. Other classes probably don't read alert11, but I should search the project to confirm before dropping the old name. The same kind of rename goes alongside it elsewhere, such as handler4 becoming handler and BU_Date becoming radioVersion. There is no behaviour to test beyond checking that the project compiles and that a failed API call still shows the same dialog once the progress dialog is dismissed.